The number-system conversion screen and the unit converter fragments are hard to read and maintain. Their lifecycle overrides and action-bar setup use opaque one- or two-letter method names such as O(), Q(), b(Bundle), d(), v() and actionBar.n(). Nobody can tell which lifecycle step a hook runs in or what each action-bar call does. Rename these to the standard Fragment and ActionBar methods, so the teardown logic and the title-bar setup read plainly and can be reviewed. The screens must behave exactly as they do today: same title, back indicator, colours and teardown.

Today NumSysConversionFragment overrides methods named O(), Q(), R(), S(), b(Bundle) and c(Bundle), each of which calls super. O() also pauses the pad and reports usage, and its comment assumes calculatorView already exists. setupActionBar() gets the activity through d() and resources through v(), then makes ten single-letter calls on the ActionBar: n(), a(View), f(false), c(drawable), b(Drawable), d(0), e(true), h(true), a(CharSequence) and i(Color.WHITE). The title comes from b(R.string.tab_number_system_conversion). Read cold, it is not clear which lifecycle callback runs the pause-and-report step.

From the call shapes and the sibling fragments, the mapping is O to onDestroy, Q to onDestroyView, R to onStop, S to onResume, b(Bundle) to onActivityCreated and c(Bundle) to onCreate. d() is getActivity(), v() is getResources() and b(int) is getString(). On the ActionBar the calls become clearAllTabs, setCustomView(null), setDisplayShowCustomEnabled(false), setHomeAsUpIndicator, setTabIndicatorDrawable, setNavigationMode(0), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setTitle and setTitleTextColor. setTabIndicatorDrawable and setTitleTextColor are not plain AppCompat calls, so I need to check that the ActionBar this project builds against declares them. I am renaming one for one, not trimming the empty super-only overrides. The point is readability with no change in behaviour, and call order and arguments stay the same.

This cannot be done in one fragment alone. Every @Override has to line up with what the base classes declare, so VolumeFragment, WeightConverterFragment, LengthConverterFragment and the other fragments get the same treatment. That covers their onDestroy task cancellation and their hideSoftInput(getActivity().getWindow()) calls. The flag that decides whether the fourth unit row stays selectable is spelled transformRowsInBig in one fragment and isAlternate in another. Both become isTransformRowsInBig, probably a single field on UnitConverterFragment. The comment that mentions E() should say isAdded().

A test should check that the destroy-time work still runs when the fragment is destroyed: the pad pauses and usage is reported here, and the preference load task is cancelled in the converters. It should also check that after setupActionBar() the title equals the tab_number_system_conversion string, the title text is white, and home-as-up is enabled with the light back indicator.